The view-binding classes look up child views through an unclear helper, c_2.k, from the com.bumptech.glide package, and usually need a cast to the field's type. The lookups should go through the standard view-binding child-lookup API instead, so the binding code is readable, type-inferred and no longer depends on that odd helper.

Today, in the bind method, each required child view is fetched with c_2.k(id, rootView). The result is cast to the target type, here (ImageView) for iv_cover_img. A null result breaks out of the missingId block, so the exception names the id that failed. The helper's name tells nothing, and tying binding code to an image-loading library's package is fragile. I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in its place. It takes the root view first, and its generic return type makes the explicit cast unnecessary. Swapping only the call keeps each null check and break in place, so the order of checks and the reported id stay the same.

The same swap applies across the other generated bindings: item download tip, full-screen image, dialog select play, widget hot, language item, home banner, the two pay-type views and image select. Each one needs its c_2 import replaced by ViewBindings. Whether c_2 is still used anywhere once these files no longer import it still needs a look. A test should inflate a layout with the id present and confirm the binding field is set. It should also confirm that a layout missing iv_cover_img makes bind throw with that id's name in the message.